Our Epoxy models declare their bind hooks as `a(position, object)` and `b(position, object)`, names whose meaning is unclear. They do not match the callbacks Epoxy's `GeneratedModel` interface defines. Every model should implement the real pre-bind and post-bind callbacks, with their checks unchanged, so the project builds against Epoxy and the state-change validation actually runs.

In `LoadingItemModel`, `a(position, object)` only checks "The model was changed during the bind call." That is the post-bind check, so it belongs in `handlePostBind(object, position)`. `b(position, object)` checks "The model was changed between being added to the controller and being bound." That is the pre-bind check, so it belongs in `handlePreBind`. `handlePreBind` also takes the `EpoxyViewHolder` first, so the Kotlin file needs that import. The parameter order also flips, with the object before the position.

I only rename and re-sign the methods and leave the bodies alone. Adding bind logic here would mix two changes. The same mapping is needed across the sibling models: `RankErrorItemModel_`, `BookTopTagItemModel_`, the load-more models, `RankingEmptyItemModel`, `HomeSpaceItemModel` and `TitleLikeItem_`. For `TitleLikeItem_`, the interface should be parameterized with `ViewBindingHolder` so the override types match. `LoadMoreEndedItemModel` still imports the odd `c0_2`/`o0_2` types, which should become `GeneratedModel` and `EpoxyModel.SpanSizeOverrideCallback`. Other models probably need the same treatment and still need a look.

Tests should pin down two things. First, the project compiles with every override resolved. Second, mutating a model after it is added, or during bind, trips `validateStateHasNotChangedSinceAdded` with the right message.